The worker that syncs hourly step counts from Google Fit is nearly impossible to read or maintain. Its dependency lookup, Fit client, read request, bucket and data-point handling all go through short opaque names such as `d`, `h`, `c_2`, `e.b` and chains of one-letter method calls. Nobody can tell what it asks Fit for or how it sums steps. I want the worker written against the real, readable Google Fit and Koin APIs, with exactly the same behaviour, so future changes to step syncing can be reviewed and trusted.

The worker reads Google Fit history from the last saved update time up to the next full hour. It asks for the step data aggregated into one-hour buckets and turns each bucket into a StepRecord with a start date, an end date and a step total. Empty hours are skipped. A failed read resumes the coroutine with null. Every one of these steps is written against names whose meaning is unclear. The class implements `qd0.a_2`. Prefs are resolved through `d().k().e().e(...)` inside a lazy block whose mode comes from `b_2.b()`. The client is an `h` obtained from `d.a(context)`. The request builder is a chain of `.a`, `.b`, `.d` and `.c`. The listeners are `.e` and `.c`. The comments describe what is meant, but the code cannot be checked against them.

So the work is a pure renaming onto the real APIs, guided by the comments and the call shapes. The worker becomes a `KoinComponent`. The settings lazy uses `KoinPlatformTools.defaultLazyMode()` and `getKoin().scopeRegistry.rootScope.get(HealthSyncSettings::class, null, null)`, which is the same root-scope lookup that an `inject()` delegate performs. I keep it spelled out instead of switching to `by inject()` so the resolution path stays identical. The client is a `HistoryClient` from `Fitness.getHistoryClient(applicationContext)`. The request becomes `DataReadRequest.Builder()` with `aggregate(DataType.TYPE_STEP_COUNT_DELTA)`, `bucketByTime(1, TimeUnit.HOURS)`, `setTimeRange(...)` in seconds, and then `build()`. I pass it to `readData`, with `addOnSuccessListener` resuming with `response.buckets` and `addOnFailureListener` keeping the existing log line and the null resume.

On the bucket side, `c` and `b` with `TimeUnit.MILLISECONDS` map to `getStartTime` and `getEndTime`, and `a()` maps to `dataSets`. In `countSteps`, the inner loops walk `dataPoints` and `dataType.fields`. The match stays a comparison of field names, now `field.name == Field.FIELD_STEPS.name`, and the value is read with `getValue(field).asInt()`. I am careful to keep a name comparison rather than comparing Field objects, because that is what the current code does. The comment about summing across every data set in the bucket still holds.

The read window must not move. The `from` guard still falls back to the previous hour when the last update is at or past the end of the window. The epoch-second arguments stay in seconds. The order of start and end must not get swapped while renaming `c`/`b`. That is the easiest mistake to make here, since the letters give no hint, so I check it against the `Date(start)` and `Date(end)` usage.

Other places probably refer to the same unclear aliases, for example the Koin component interface or other Fit callers. They still need a look, and the build will show whether anything else depended on them. The imports change accordingly, and `Field` is already imported.

A test should pin down `countSteps`. A bucket with several data sets should sum only the values of the steps field across all of them and ignore other fields. It should also confirm that a bucket with zero steps produces no record. If the Fit client can be faked, a second test should check that the request asks for hourly step-count-delta aggregation over the expected window, and that a failure results in a null list without a retry.